The chart-rendering code in PNLChartWithGroups wraps float literals in redundant `(float)` casts wherever it builds a `BasicStroke` for series lines. These casts add noise and draw static-analysis warnings. Please clean them up so the stroke widths read naturally. The charts must look exactly the same as before: same line widths, same series colours, same behaviour.

Right now every `new BasicStroke(...)` in this class receives a value like `(float) 3.0f`, `(float) 2.0f` or `(float) 1.0f`. There are five such spots. One is the per-group stroke loop that runs while `i < groupResults.size()` and `i < 6`. Two are in the `showD1 && showD2` branch, for series 0 and 1. One is the series-1 stroke in the sign-colouring anonymous renderer branch. The last is the series-0 stroke on the renderer near `updateUserMarkers`. The `f` suffix already makes each literal a float, so the cast does nothing and only clutters the code and trips "redundant cast" inspections.

The fix is to drop the cast and pass the float literal straight to `BasicStroke`. The values stay as written, 3.0f, 1.0f, 2.0f, 1.0f and 3.0f, and the same `BasicStroke(float)` constructor is chosen, so the rendered output cannot change. I considered pulling these widths into named constants, but that is a larger refactor than this cleanup needs, and it would make this purely mechanical change harder to review. No other file has to change. The only thing to verify is that the class still compiles and that the charts render with the same line widths. An existing visual or snapshot check, if there is one, should keep passing unchanged.